A new fragment that hosts a view model injects itself when it attaches, but the library's dependency graph has no entry for it. Its view-model factory is therefore never supplied, and it cannot build its view model. The graph should hand this fragment the shared view-model factory, the same way other library screens get theirs.

LibraryGraph fills a map from class to an injecting lambda through put. PaginationFragment, for example, gets viewModelFactoryProvider.get() through PaginationInjector.injectViewModelFactory, and CourseCardWidget also gets an analytics publisher. The new host fragment calls AndroidSupportInjection.inject(this) in onAttach and declares viewModelFactory as lateinit. With no map entry, injection probably either fails to find the class or leaves the field unset, so the first read of viewModelFactory would throw.

I'll add one put entry keyed on the fragment's class. It passes the same viewModelFactoryProvider.get() through a ViewModelFactoryInjector.injectViewModelFactory helper in the lifecycle.inject package. That helper still needs a check that it exists with that signature. This follows the PaginationFragment pattern instead of wiring the field in some ad hoc way, and only the factory is needed, with no analytics. A test should attach the fragment under this graph and confirm viewModelFactory is initialized with the factory from viewModelFactoryProvider.